The mini-games screen no longer builds against the rest of the app. It still calls the action bar and the event bus through short, unreadable method names. It reads the farm state from a session field that the other screens no longer use, and it reaches the tutorial step through an older preferences accessor. I want the screen to compile and behave exactly as before. That means the up arrow, the purple bar with the feather count, the raffle box rule, sticky-event clean-up and tutorial progress must all stay as they are. It should also read the same way as the calculator, bind-farm and leaderboard screens.

Today `MiniGamesActivity` sets up its action bar with calls like `actionBar.u(true)`, `actionBar.r(...)` and `actionBar.v(true)`. From the context, these are meant to turn on the up arrow, set the purple background and show the custom view that holds the feathers counter. After handling an event, the screen calls `va.c_2.d().u(event)`, whose intent is unclear from the name alone. It is placed exactly where a handled event would be dropped from the bus. Those names do not describe anything, and I can't rely on them resolving against the support library or the event bus the project uses. The sibling screens (`CalculatorActivity`, `BindFarmActivity`, `LeaderboardActivity`) are moving to the named API calls, and this screen has to follow.

The fix is to call the real methods. For the action bar these are `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `setDisplayShowCustomEnabled(true)`. For the bus it is `de.greenrobot.event.EventBus.getDefault().removeStickyEvent(event)`, the same package that `BindFarmActivity` now imports. I'm writing the fully qualified name inline rather than adding an import. This file's import block is outside what I'm touching, and spelling the package out at the three call sites makes it obvious which bus is meant. An import would also work. The `ColorDrawable` and `ContextCompat.getColor` inside the background call stay the same.

The session access needs the same treatment. Every read of `CyteTecApplication.getSession().farmState` becomes `.farm`, matching what the other screens now use. There are three such reads here: the raffle box check in setup, `updateFeatherBalance`, and `updateSpinButton`. The tutorial accessor changes from `AppPrefs.MiniGamesTutorial.getMiniGamesStep`/`setMiniGamesStep` to `AppPrefs.TutorialMiniGames.getTutorialMiniGames`/`setTutorialMiniGames`. I still need to check that `AppPrefs` and the session class really expose those names and the same types (`FarmState`, an int step). The other files changing alongside this one suggest the session does.

Behaviour must not drift. The raffle box is still shown only when `getStateFlags() >= 3`. The spin cost still comes from `tokens_per_spin` and `getSpinCount()`. The tutorial still saves `step + 1` before acting and hides the farmer once `step + 1 > 2`. Two event handlers clear the event unconditionally: the balance-changed handler after `updateFeatherBalance`, and the advert-completed handler after `updateVideoButton`. The third handler clears it only when `isHandled`, and that condition must survive. If an event was never posted as sticky, removing it should probably just be a no-op, which matches what the old call seemed to do.

There is one edge case around the action bar. `feathersText` is assigned only inside the `actionBar != null` branch. `updateFeatherBalance` relies on it staying null when there is no bar, so all the renamed calls must remain inside that guard. The farm state reads have no null check, just as before. I'm not adding one, because that would change behaviour beyond the scope of this work.

A test should launch the screen and check several things. The up arrow and the custom feathers view should appear, and the raffle box should be visible only at state flags of 3 or more. The spin button cost should match the configured formula. A posted sticky `BalanceChangedEvent2` should be gone from the bus after the handler runs. Advancing the tutorial should persist the next step and hide the overlay after step 2.